When the chart highlight moves to a new entry, the axis marker can still respond to taps on chips from the previously highlighted entry. Stale chips should never react, whatever the new entry shows, so taps don't open content belonging to another point.

In refreshContent, the list onClickViews is currently rebuilt in several separate places. It is reset when the entry's data is null before the early return. It is reset after the ll_content children are hidden, in the branch that lays out chips. It is reset again in the else branch that hides ll_content when there are no tags. Correctness depends on every path reaching one of these resets. Some path through the intervening logic probably skips all of them and keeps the old clickable views, which is how stale taps can get through. Adding one more reset in the missing spot would keep the logic fragile.

I'd rather clear the list once at the very top of the method, before the data cast. That covers the null-data return, the no-tags branch and any future early exit, and the three scattered resets become redundant. The chip branch still appends whatever it shows after that point. A test should highlight an entry with chips, then an entry with null data and an entry with no tags, and check that taps on the old chip areas do nothing.